In the class test mark entry adapter, local names make the code hard to follow. The row's data item is called `v`, which reads like the `View v` parameter in the focus listener. Inside that listener, a local `position` hides the method's own `position`, and a variable is named `Caption`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In getView, the ClassTestData for the row is held in `v`. It fills the subject name, the "/" + max marks text, the debug print and the marks EditText. Further down, the onFocusChange callback takes its own `View v`. In that callback a local `final int position = v.getId()` shadows getView's `position` parameter, and the EditText cast is named `Caption`, capitalised like a type. When reading the listener it is easy to confuse which `v` or which `position` is meant, even though the compiler resolves them correctly.

I will rename the data item to `mark`, the id-derived index to `row`, and the cast field to `marksField`. I will leave the listener's `View v` parameter alone, since that is the standard Android signature. The flow stays the same: the watcher is removed before setText and a fresh one is added, and on focus loss `testLists.get(row).setMarks(...)` reads the view id as the list index. This is purely a rename, so there is nothing new to test. Existing mark-entry checks should behave exactly as before. The other adapters are getting similar naming cleanups alongside this one.